The main menu click listener is hard to read and maintain. Its dialogs and coroutine launch go through classes and methods with short, unclear names such as i_2, e_2, c_2.y0, c_2.h0 and c_2.w. Nobody can tell at a glance what a dialog sets or what a call does. Some dialog fields are even set by writing directly into an internal object. I want this listener to use the standard AppCompat dialog builder and clearly named helpers, with exactly the same behaviour as today: the same dialogs, buttons and texts, and the same save-on-click flow.

Today the listener handles several menu actions. Case 3 checks that the clicked view is non-null with c_2.w(v) and then anchors a settings PopupMenu to it. Another branch builds a SymptomEntry and starts saving through c_2.y0(c_2.h0(activity), null, new MainRetryContinuation(...), 3). The note branch uses an i_2 builder. Its f, c, e, d and g calls evidently set the title, message, positive button and negative button, and then show the dialog. The EditText is attached by casting builder.b to e_2 and writing field q. That field poke is the worst part, because it reaches into the builder's internals to set the dialog's view.

The sibling listeners, ExportButtonClickListener, ActionClickListener and RemoveMedicationClickListener, are moving to androidx.appcompat.app.AlertDialog.Builder and to a readable textlines.ChecksKt helper. I'll follow the same approach here instead of just renaming i_2 in place. Using the real builder gives setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show, which document themselves. In this file, setView(input) replaces the e_2.q write. ChecksKt.checkNotNull replaces c_2.w. ChecksKt.getLifecycleScope plus ChecksKt.launch replace h0 and y0.

The launch call keeps its shape: a null context and a defaults mask of 3. Because ChecksKt.launch treats bit 0 of the mask as "use the default context", passing null still ends up as EmptyCoroutineContext, as before. It uses CoroutineStart.DEFAULT, and MainRetryContinuation is still the block. I have to keep bit 0 of the mask set, or a null context would actually reach the coroutine launch. All dialog texts and listeners stay identical. The "Symptom Scores Required" guard still fires when either onOffSelection or dyskinesiaSelection is null, and the Save button still hands the input to SelectionClickListener kind 1. The imports change too: c_2, e_2 and i_2 come out, ChecksKt and AlertDialog come in. Whether any other file still refers to the old i_2, e_2 or c_2 members needs a look before those classes can go away.

A test should pin down behaviour. Tapping the note action without both scores selected should show one dialog with the "Symptom Scores Required" title and a single OK button. With both scores selected, the dialog should contain the EditText and have Save and Cancel buttons, and Save should pass the typed text on. The save action should launch the coroutine on the activity's lifecycle scope with the default context. Case 3 with a null view should still fail the null check.